A SYNC_BACKUP_DESTINATION task starts its sync work before the task row is saved. The workers can then look up, update or report a task that does not exist yet. The sync should only begin once the task is persisted, so it reliably restores from the primary destination, stores to the secondary one and completes.

Today, in the SYNC_BACKUP_DESTINATION branch of task creation, startBackupDestinationSync runs right after objectMetadataDAO.initTask, setInProgress and initRestoreQueuesBeforeInsert. That call sets the state's start time and launches BackupDestinationSyncWorker and BackupDestinationSyncFilesWorker. All of this happens before taskDAO.insert. The workers get the task and this service. If they persist progress or the final state through the task DAO before the insert has happened, those writes can be lost, or the insert can overwrite them. That is a race.

I'll keep setting the start time in that branch, before the insert, so the stored row carries it. I'll move the worker launch to just after taskDAO.insert, guarded by the same task-type check. startBackupDestinationSync then only starts the two workers. I could instead insert earlier inside the branch, but that would split the single insert path. A test should run a primary backup of two files, then sync to a secondary destination. It should check that the task reaches COMPLETED with two successful files, and that the node receives RESTORE_FILES and STORE_FILES frames for that task. It should also check that the metadata database has matching PRIMARY and SECONDARY location counts and two SECONDARY data locations.